The report screen no longer builds against the app's current shared utilities. Its text helpers for bolding matches, applying style spans and turning matches into links are now plain functions that take the target as an argument, not extensions. The view model's progress stream probably now emits an `Event` wrapper rather than a bare boolean. The report fragment needs to build again and behave as before. Its three description blocks should still bold the item id and configured phrases and show clickable links. The progress overlay should still appear and disappear with loading.

Today the fragment fills `reportDescription`, `reportDescriptionPart2` and `reportDescriptionPart3`, runs its local `bold` extension on each, then calls `convertMatchesToUrlLink` on each view as an extension. `bold` calls `boldMatches` on the receiver and folds `applyStyleSpanToMatches` over the view's current text as an extension on the char sequence. The progress observer treats the emitted value as a Boolean directly. The shared helpers appear to have become top-level functions taking the view or text first. `progress` probably now carries an `Event` wrapper, since the project uses `io.jalroren.base.utils.Event` elsewhere. Either way these calls no longer line up.

I'll keep the fragment's own `bold` extension on `MaterialTextView` so the call sites inside the observer stay the same. Inside it I'll pass `this` to `boldMatches` and thread `spannable` into `applyStyleSpanToMatches` as its first argument. The three link calls become `convertMatchesToUrlLink(view, ReportWebLink.toWebLinkList(...))`. For progress I'll read `peekContent()` rather than anything that marks the event handled. Visibility is state, not a one-shot action: after a configuration change or a new view, the re-observed last value must still show or hide `reportProgressBar` correctly. Consuming the event would leave the overlay stuck in its default state.

Edge cases stay as they were. A `reportId` of 0 skips the id bolding. String ids that fail to resolve are dropped by `getSafeOrNull`. Missing descriptions set the view to GONE. The generated report binding now looks views up through `ViewBindings.findChildViewById`, which this fragment doesn't touch.

A test should check several things. Each visible description holds bold spans for the id and the configured phrases and has clickable link spans. A progress value of true shows the bar and false hides it. A re-delivered, already-peeked event still drives visibility.